The settings screen stores its open dialogs in fields with misleading names. The sound channel dialog sits in a field called pendingPermissionCallback, and its listener methods talk about tracking, interface events and vehicle mode. The names should describe what each field and callback actually does, so the code can be read without guessing.

Right now the sound channel click listener creates a SoundChannelDialog and stores it in activity.pendingPermissionCallback. It seeds the dialog's soundChannel and relativeVolume from settings and shows it under the tag "soundChannelDialog". Nothing about permissions is involved. The dialog's Listener has the same problem: clearTrackingCallback runs on dismiss, onInterfaceEvent on Cancel, and onVehicleModeChanged on OK, where it actually stores the sound channel. The SoundLevelDialog field pendingDialogCallback and the SpeedCalibrationDialog field pendingCallback are just as vague. The float callbacks are crossed too: onSensitivityChanged writes speedCalibration, and onSpeedCalibrationChanged writes relativeVolume.

I'll rename each field after its dialog, for example soundChannelDialog, and give the callbacks names that say what changed or got cancelled. This is purely a rename, so behaviour stays the same. Everything that refers to these names has to move together: the listener interfaces, the implementations in SettingsActivity, the javadoc, the three click listeners, and the assertNull checks in SettingsScreensTest. Those tests should keep confirming that all three dialog fields are null after the dialogs close.